Two tests in the money test class each repeat the same five steps to reach the bank-setting screen. They open the user manager, wait for its data, tap the set-bank button, take the next activity, and wait for the bank picker to be ready. The copies can drift apart, and any future test of the bank screen would need a third copy. I want one shared way to reach that screen, so the tests read as what they check and not how they navigate.

Right now both setsThePayoutAccount and keepsTheSavedBankAndTellsOfAFailedSave inline the same navigation. They open UserManagerActivity and wait until manager.data is non-null. Then they click manager.setBank, get the SetBankActivity via openNext(manager), and wait until bank.chooseBankPop is non-null. Only after that do they assert on the holder or bank text. The two blocks are identical, so nothing about the behaviour differs; the duplication is the whole problem. I'll pull the steps into a private helper in the test class that returns the ready SetBankActivity. It goes through the user manager the way the app does, rather than opening SetBankActivity directly. That keeps the path the tests exercise the same, including whatever the manager passes along. The helper declares throws Exception, because open, click and openNext are called from test methods that already throw it.

Order matters in the second test. It edits staff()'s account_info to set account_title to 招商银行 before navigating, so that edit has to stay ahead of the helper call. The StaffServer.trouble setup, by contrast, comes after the bank screen opens, and it stays in the test. Both waits must stay inside the helper, since the assertions rely on the manager data having loaded and the bank list popup existing. No new test is needed. The existing two already pin down that the screen opens with the holder name and the saved bank shown, and they should pass unchanged.